The ship group list lets a user delete or edit a row even when the event is in a state where it should not be changed. Tapping delete shows the confirmation, and tapping edit opens the edit screen. Both actions should do nothing unless the event is editable. The delivery group list behaves the same way and needs the same fix.

Right now the row callbacks in SaaSShipGroupFragment act without any check. onDel always calls showDelTips(view), and onEdit always calls SaaSShipGroupEditActivity.edit with eventId and the row's shipId. So a locked or read-only event can still be changed from this list. The fragment already has isEditable(), and that is the condition I want. I put the check at the top of each callback, so a tap when it returns false does nothing. The other choice is to hide or disable the buttons on ShipGroupView itself. That would change the view's API and how it is bound, and the state could go stale if editability changes while the list is on screen. Checking at tap time reads the current state every time.

SaaSDeliveryGroupFragment has the same callback pair, so I guard onDel and onEdit there the same way. I should check what isEditable() depends on, to be sure it is current when the user taps. A test should confirm that with isEditable() false, neither the delete tips nor the edit activity start. With it true, both should still work as before.